The wallet tests never open the diamond details screen, which is reached from the money-out page. Nothing checks that a diamond purchase shows up there, or that picking a month in its date picker really narrows the list to that month. A regression in either place, such as a wrong amount, a missing record or a month filter that is ignored, would go unnoticed. We want coverage of both. A purchase made now should be listed with its credited diamond amount, and choosing the previous month should leave the list empty.

The wallet tests cover the money-out page, withdrawal channels and the coin-to-diamond exchange screen. The exchange test ends with the account holding 105 diamonds after the exchange. Nothing exercises the diamond details list behind `R.id.mTvZuanshimingxi`. Its month selector, `R.id.mLinData`, opens a date picker, and it is meant to reload the records for the chosen month. That round trip is the behaviour I want to pin down.

For setup I skip driving the exchange UI again, since the test above already does that. Instead I call `ApiClient.getInstance().exchangeDiamond("test", "100", ...)` directly and wait until the callback reports code 200. That makes the record exist before the details screen loads, and the test stays focused on the list. Then I open money-out, tap the details entry and follow into `ZuanshiListActivity`. The first row's `tv_money` should read "+105", which matches the 105 diamonds the exchange test ends up crediting. The backend fake probably has to store diamond-exchange records and filter them by the requested month for this to work. That part still needs a look, and it may be among the other files that change.

For the filter I tap the date selector and take `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`. I set it to last month with `updateDate` and confirm with the positive button. Two edge cases shape that choice. `Calendar.add(MONTH, -1)` handles the January-to-December rollover across years. I also pick day 1 instead of today's day, so a date like the 31st never lands on a day the previous month lacks.

For the empty state I wait on the adapter's data, cast to `BaseQuickAdapter`, rather than on `getChildCount()`. The adapter's list is what the screen actually replaced. Child views can lag behind layout, or an empty view might stand in for rows, so counting children is less reliable. Waiting rather than asserting right away also absorbs the asynchronous reload after the picker closes. The row tap before the picker checks that the row is laid out and that touching it does not crash the screen.

The file needs imports for `DatePickerDialog`, `Calendar`, `BaseQuickAdapter`, `HttpCallback`, `ApiClient` and `ZuanshiListActivity`. The test should establish three things. The current month's list shows the freshly bought record with its credited amount. The picker drives a reload. A month with no activity yields an empty list, not the stale current-month rows.